The user-info and merchant-settlement requests on the "mine" screen keep running after the fragment goes away. Their results can then arrive and touch a destroyed fragment. Both requests should be tied to the fragment's lifecycle and cancelled when it is torn down, as other requests probably are.

Right now `MineFragment` calls `apiService.getUserInfo(app.getUserNum())` and, in a second spot, `getMerchantsSettled`. It composes each with `RxUtil.normalSchedulers()` and subscribes with callbacks that hold a reference to `this`. The `Disposable` that `subscribe` returns is thrown away. Nothing can cancel these calls, so if the user leaves the screen mid-request, `UserInfoSuccessAction`, `HomeFailCallback`, `MerchantSettledCallback` or `MerchantSettledFailAction` can still run against a detached fragment and keep it from being collected.

`BaseFragment` probably already offers `addSubscribe`, which collects disposables and clears them when the fragment is destroyed; I'll confirm that before relying on it. Wrapping each chain in it is smaller and more consistent than keeping a separate `Disposable` field per request. Nothing else in the class needs to change. A test should open the fragment, start each request, destroy the fragment before a response arrives, and check that no callback fires afterward.